The SDK's view code keeps one-shot local variables that are assigned once and read on the very next line. One example is the tab scale animation in the floating container's executeAnimation. These add clutter and force an otherwise unused import. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In FloatContainerView.executeAnimation, I load the "tab_scale_anim" resource through AnimationUtils.loadAnimation into a local Animation. The only use of that local is the next line, which passes it to targetView.startAnimation. The local adds nothing, and it is the only reason the android.view.animation.Animation import exists. I am passing the loaded animation straight into startAnimation and dropping the import. AnimationUtils stays imported. I am not caching the Animation in a field. The method currently loads a fresh instance on every call, and sharing one instance across several target views could change how concurrent animations behave.

The same cleanup applies elsewhere in the SDK: single-use dialogs, flags, strings and ClipData in the password, account-switch and customer-centre views. Each inlining keeps the original evaluation order, except in the password view, where ApiClient.getInstance() now runs before the verification-code request is built. This refactor needs no new test. A quick manual check that tapping a tab still plays the scale animation and that the file compiles without the removed import is enough.